Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21. Readers have to remember which Android release each number means. The checks should name the release they guard so the gating is self-explanatory, with no change in device behaviour.

In initCookies, the WebView activity compares SDK_INT against a literal 21 in two places. Below 21 it creates the CookieSyncManager instance. At 21 and above it calls setAcceptThirdPartyCookies on binding.webView. The comment explains the reason, but the number in the condition does not. I want both checks to use Build.VERSION_CODES.LOLLIPOP, which is 21. The comparisons stay the same (strictly below for the sync manager, at or above for third-party cookies), so each branch runs on the same devices as before and the API 21 boundary still falls into the third-party branch.

The same magic-number pattern appears elsewhere, so I'm replacing each one with its named constant. In the message service, 24 becomes N around Html.fromHtml. In the foreground service, 23 becomes M for FLAG_IMMUTABLE. In the pay WebView, 19 becomes KITKAT for evaluateJavascript. Behaviour does not change, so no new test is needed; existing runs on devices at either side of each threshold should still pass. Other literal SDK_INT comparisons in the project probably still need a look.